The implementations of GameGrid.rotateView name their parameters inconsistently. Some use rotation/target or degree, and many use misleading names such as row/col, x/y or progressDialog. Readers cannot tell what each argument means. Every implementation should use the same descriptive names, so the method reads the same wherever it appears.

In MemoryGridLayout, rotateView takes rotation, duration, target and tickListener. The parameter rotation hides the field of the same name, so the code has to write this.rotation = rotation. Inside the onStop lambda, setRotation(rotation) then reads the parameter, not the field, and that is easy to misread. Other grids name the same arguments angle, degree, viewToRotate or rotationTime. The no-op implementations are worse: many of them name the first two arguments row/column or x/y, which suggests cell coordinates when the values are an angle and a duration.

I am renaming the parameters to angle, duration, view and tickListener. Here that removes the shadowing, and setRotation(angle) clearly uses the value that was just passed in. The rename is purely local, so behaviour does not change: the field is still stored before the animation starts, and the child counter-rotation loop is untouched. Every other GameGrid implementer gets the same names, including the empty ones and the one that throws. No new test is needed beyond the existing build and tests still passing.